The main activity's video column list and sort-order table are exposed as public static arrays. Any other class can read them and even overwrite their elements. The tables should only be reachable from inside the activity that owns them, so the query setup there cannot be changed from outside.

In UniX_MainActivity, VIDEO_COLUMNS holds the MediaStore columns that VideoAdapter reads. SORT_ORDERS holds the ORDER BY strings indexed by sSortOrder. Both are public static final. Final only fixes the reference, so any class can still replace an element, such as a sort clause, and quietly change the activity's queries. Making both fields private keeps them inside the activity, the same way TRACK_FROM already is. I leave VIDEO_FROM and VIDEO_TO public for now, since they are adapter bindings that other classes may use.

The risk is that something outside this class still refers to UniX_MainActivity.VIDEO_COLUMNS or SORT_ORDERS. The VideoAdapter comment suggests it might. That would now fail to compile, so I need to search the project before narrowing. If a reference exists, it has to go through the activity instead. Nothing changes at runtime, so a successful compile is the real check.